The delete and rename code uses misleading names. In the file-delete task, the flag called `canDeleteSafely` is true exactly when the file cannot be deleted directly and SAF is needed. Rename helpers call a full path a file name. I want names that say what the values mean, with no change in behaviour.

Right now the delete task computes a boolean. For a file on the SD card with `useSaf` set, it is `!canDeleteFile(file)`. If that flag and `isSafRequired(activity, path)` are both true, it hands off to `deleteWithSaf` with a `SafDeleteTask` and returns. The name `canDeleteSafely` reads as "all is fine, delete directly", which is the opposite of how the value is used. I considered inverting the value so the old name fits, but that means flipping the expression and the check together, which risks a logic slip. Renaming to `needsSafDelete` matches the existing check as it stands. The else branch is outside the lines I'm focused on, so I still need a look to confirm the new name fits what it yields there too.

The rename paths have the same kind of problem. `oldFileName` holds `record.path`, a full path, so `oldPath` is more honest. The `folderName@` label in the record rename dialog is about the rename field, not a folder. Because this is only renaming, existing tests should pass unchanged. A useful test to pin down is that an SD-card file that cannot be deleted directly, with `useSaf` on and SAF required, still goes through the SAF delete route.